The banner code hard-codes the OPPO platform name "oppoad" and version "4.7.0" in its show report and in its "getAdView is null" error message. It also repeats raw string keys for the show parameters: the refresh switch, the refresh time, the native and templet toggles, and their pos ids. Entry has the same literals scattered through it. The result is that a version bump or a key rename means hunting down every copy, and a missed copy gives reports with the wrong version. Platform name, version and parameter keys should each come from a single shared source. Behaviour should stay the same.

Banner currently passes the literals "oppoad" and "4.7.0" to Ut.vShow when it becomes visible and Entry.isTop is set. When mBannerAd.getAdView() returns null it builds the message "oppoad4.7.0 banner getAdView is null". The show-parameter handling reads showParam with bare strings. These are "bannerRefreshSwith" and "bannerRefreshTime", "isOpenBannerNativeTempletAd" and "isOpenBannerNative", and "bannerNativeTempletAdPosId" and "bannerNativePosId". Each pos id string appears twice, once for the show CTR record and once for the click record.

The need is duplication. Entry repeats the same name and version in its constructor and in every ECEventReportEntry.setEventReportData call for the online-time milestones. It also hard-codes the init keys "oppo_appid" and "oppo_isDebug", the init failure message, and the MobAdManager class name. Config already holds PLATFORM_PERMISSION, so that class is the natural home for the rest. I'll add PLATFORM_NM, PLATFORM_VER, the banner key constants and the init constants there, and reference them from both files. A version bump then touches one line.

One alternative is to read the name and version from Entry's sdkNm and sdkVer fields, since BaseEntry already carries them. That would make Banner depend on an Entry instance, though, and the key strings would still need a home anyway. A static Config constant is simpler and works from both classes without any instance.

The edge case that matters is exact string equality. The keys must keep their current spelling, including the "Swith" misspelling in the refresh switch key, or every existing server or caller payload silently stops matching. optBoolean and optInt would then fall back to their defaults. The refresh switch would default to true and the time to 0, which the code turns into 11. The native and templet toggles would default to false. Nothing would crash, so a typo would hide easily. Likewise the error message must stay "oppoad4.7.0 banner getAdView is null": PLATFORM_NM followed directly by PLATFORM_VER, then a leading space before "banner". The defaults and the refresh logic themselves stay as they are.

Beyond this file, Entry needs the same substitution. Other ad types in the adapter, such as interstitial, video or splash, probably carry their own "oppoad"/"4.7.0" literals and still need a look. Any CTR or report call elsewhere should use the same constants so a version bump stays in one place.

A test should pin the Config values to the current literals: "oppoad", "4.7.0", and each banner key with its existing spelling. It should then check behaviour. A showParam with the refresh switch and refresh time absent should still give a refresh time of 11. A showParam with the native and templet toggles set should still record CTR under the given pos ids, with false for show and true for click. A null ad view should still produce the same failure message to mIECAdListener.